The call list child screen's view model has had part of its list handling moved into helpers in other files: extension functions that process the child-list and class-list responses, and a loader class that fetches class pages. Those helpers need the view model's working state (the item list, the class list, the selected class, the class repository and several item and call helpers), but all of it is private, so the module no longer builds. The goal is a build that compiles again, with the helpers working on the same state and behaving as the screen did before.

Right now `CallListChildViewModel` keeps its state and helpers private. That covers `items`, `emptyItem`, `loadingItem`, `classes`, `selectedClass`, the `classRepository` constructor property, and the functions `checkOverCall`, `copyItems`, `connectCall` and `updateItems`. Inside the class this is fine. The trouble is that response handling now lives outside it. `handleChildListSuccess` calls `copyItems(items)`. `handleClassListSuccess` clears and fills `classes` and assigns `selectedClass = classes[0]`. `ClassListLoader` calls `model.classRepository.classList(...)` and then `model.handleClassListSuccess(response)`. A Kotlin extension function has no special access to private members, and neither does a separate class, so none of these compile.

The smallest fix is to widen these members from private to internal. Internal keeps them inside the module, so the helpers can reach them and nothing outside the module gains access. That fits better than public. I also thought about two other routes. One is to move the handlers back into the class, which undoes the split. The other is to add getters and mutators for each piece of state. That would produce many one-line wrappers, and the helpers would still need write access to `classes` and `selectedClass`, so I'd end up exposing the same state anyway.

I'm not changing any logic. The first-page handling in `handleChildListSuccess`, the "all classes" entry with id -1 in `handleClassListSuccess`, and the recursive `getClassList(next)` paging all stay where they are. Only their access to the view model changes. `selectedChild` stays private because nothing outside the class seems to need it. `checkOverCall`, `connectCall` and `updateItems` probably have callers among the moved helpers. I still need to check each one, so I don't widen something that has no caller.

Other things have to line up in the same pass. The helper files have to use the real member names: `copyItems` rather than a `getItemList`, and `classes` rather than `data`. The refresh flag the child handler sets needs to match whatever the view model actually declares, which appears to be `isRefresh`; I still need to confirm that name. The activity appears to be moving from `getViewModel()` to a `viewModel` property override, so the base class declaration probably needs a look too.

Since the members are now internal, tests in the same module can reach them directly. I'd want tests that pin down three things. First, a class-list response with `previous < 1` clears `classes` and puts the id -1 entry at position 0. Second, the last class page (`next` not > 0) sets `selectedClass` to `classes[0]` and fires `SelectClass` with that same model. Third, a first child-list page (`prev` null or empty) rebuilds the list and sets the refresh flag, while later pages work on a copy from `copyItems`, so the diff in `updateItems` compares two separate lists.